In the download-failure path of DownloadActions, the check on yt-dlp media availability reaches into the holder's internal state and casts it to a mutable flow just to read the current value. Reading it this way is fragile, because it depends on how the holder stores its state. The check should read the current value through the holder directly, keeping the same behaviour: nothing happens while availability is still UNKNOWN.

Right now the guard reads the availability by taking mediaAvailableHolder.state, casting it to kotlinx.coroutines.flow.MutableStateFlow, and calling getValue() on it. The result is compared to AvailabilityState.UNKNOWN with A6.m.a. That ties this call site to the holder keeping a MutableStateFlow in a field named state. If the backing type changes, this line fails at runtime with a cast error instead of at compile time. The holder apparently exposes getValue() itself, so I'll call mediaAvailableHolder.getValue() and drop both the cast and the field access. That getValue() should be checked to make sure it returns the same current state.

The logic stays exactly as it is. When the value is not UNKNOWN, the formatted download_failed message is still built and emitted to appContext.messages. When it is UNKNOWN, nothing happens. A test should cover both cases: with the holder set to UNKNOWN, no message is emitted; with any other state, exactly one download_failed message is emitted.